The list screens built on RefreshListWithLoadingActivity don't agree on what the base offers. Each one overrides or calls the same hooks under different names: refreshData or loadData, getLayoutManager, getToolbarTitle or getTitleText, createItem or createItemView, setListData, showData or addItems, dataList. So they don't line up with one shared base and can't all build against it. I want a single pull-to-refresh, load-more list base for activities, matching the fragment version, with every screen using its vocabulary. This screen's paging, loading states and list contents must behave as before.

This screen overrides refreshData(boolean) to fetch a page, getLayoutManager for a vertical linear manager, getItemViewType to sort rows into types, and createItemView to build a live or course item for each type. It overrides getToolbarTitle to return an empty string. It fills the list through setListData and walks dataList in its like and follow event handlers to patch a matching PlatformLiveRoomBean and call notifyDataSetChanged. Its other screens use different names for the same ideas: createItem, getTitleText, setState, setLoadingStatus, showData, addItems, loadingMore. The base can't serve all of them.

The fix is to make the activity base mirror the fragment twin and move each subclass onto its names. A pull calls loadData(false). Reaching the bottom calls loadData(true) while canLoadMore is true, and otherwise shows getNoMoreText. The layout manager comes from createLayoutManager, item views from createAdapter, rows go in through addData, and the rows live in items. I could add aliases in the base so old names keep working, but then there would be two names per hook and the inconsistency would stay. Renaming at each call site is mechanical and the compiler checks it, so that is the route I take.

For this activity that means loadData replaces the refreshData override, and both initData and the category click now call loadData(false). createLayoutManager, getItemType and createAdapter replace their old names, with bodies untouched. The type mapping still sends live rooms and courses down the same branches, and anything outside 1, -1 and -2 still gets a course item. getToolbarTitle becomes getNoMoreText, still returning "". The two event handlers read items instead of dataList, with the same id and created_by matching as before. Both response paths hand their list to addData(…, false). Whether addData has a two-argument form, and what that flag means next to the base's own replace-on-refresh behaviour, still needs checking. If the meaning differs, live or course mode could append where it used to replace.

Some calls are left untouched and need checking. The custom scroll listener in this class still calls PlatformLiveBrandVideoActivity.this.refreshData(true), and the new loadData still calls super.refreshData(loadMore). I need to confirm what refreshData resolves to in the base now. If it isn't the page fetch, load-more here would stop requesting pages, and that would need fixing rather than keeping. The same listener's toast now checks getPageTitle instead of the overridden empty title. The base also feeds getPageTitle to setTitle, so if this screen's page title is non-empty, the end-of-list toast would show it. I need to check that against the old silent behaviour.

Other subclasses follow the same pattern. PlatformMyReservesActivity moves to canLoadMore, showLoadingState, addData, showError and closeActivity. PurchaseContractActivity moves to showLoadingState, addData and the vertical linear manager. Any screen not yet converted will stop compiling, which helps find them.

Tests should cover several points. A pull resets to the first page and replaces the rows. Load-more asks for the next page only while canLoadMore is true and stops after the last page. Live mode shows only live rooms and course mode only course rooms. State 4 appears only when both lists are empty or null. A like or follow event updates the matching row in items. Another check is that no end-of-list toast appears when getNoMoreText is empty.